Screens that show lists mixing item classes each use a different RecyclerView adapter. The images screen uses ViewTypeAdapter, the blocked list uses MultiTypeAdapter, and autocomplete registers types through a long positional addItemType call. The aim is one shared, consistent adapter across these screens, so list code is easier to read and maintain.

ImagesActivity keeps its list adapter in a private field built as ViewTypeAdapter<Any>. BlockedListActivity builds a MultiTypeAdapter<Any> for the same purpose. AutoCompletePresenter calls addItemType with extra positional arguments, passing 0, 0 and null where it wants defaults. The adapters overlap but differ in name and in how item types are registered. The plan is a single open ItemAdapter<T>. Each registered class gets a layout, a span size and a binder. An item takes the first registered class it is an instance of. I prefer one adapter with a small register API over keeping both old ones, because each caller only needs a class, a layout, an optional span and a binder.

In this activity the change is only the import and the field type. Its registration calls further down still need a look, to confirm they match register and do not depend on features of ViewTypeAdapter that ItemAdapter lacks. One edge case: an item that matches no registered class gives a view type of -1. Tests should cover that the first matching registration wins and that setItems refreshes the list.